The converter screen no longer builds against the measure definitions, which now expose each measure's unit list as a read-only property rather than through a getter function. Every measure in the screen's picker, from prefix through data speed, needs to load its units again with the same behaviour as before, including signed input for temperature. This matters because nothing can be run or checked until it compiles, and the screen should also be exercisable in JVM-side tests that open it, pick a measure and type values.

Today, when a measure is selected, the activity first sets the input to unsigned decimal. It then branches on the measure's string resource and hands addList the result of a static-style getter such as Prefix.getPrefixList() or DataSpeed.getDataSpeedList(). The temperature branch also switches the input type to allow signed numbers. The measure definitions are probably Kotlin objects now, with a plain val for each list. From Kotlin, a val in an object is reached by its property name, and a getX() call on it does not resolve. That is why these fifteen call sites break.

The fix is to read each list as a property (Prefix.prefixList, Length.lengthList, and so on) and change nothing else in the branches. I could add getter functions back to each object, or use @JvmStatic to keep the old call shape. That would keep two ways to reach the same data and work against the move to properties, so I'd rather update the callers. The temperature input-type override and the branch order stay as they are. Other places in the project may still call the old getters, so I need to search for them before building.

A test should drive the real activity under Robolectric. On start it should show prefix as the measure, with 21 rows, only row zero chosen and the symbol "Y". Typing "2" should fill the yotta, kilo and yocto rows with grouped digits. Rounding to six decimals should be fixed by comparing "2.0000004", which shows as 2, with "2.0000006", which shows as 2.000001. A separate launcher that renders the screen to an image is useful for a visual check, but it should stay out of the default test run.